On the tennis match detail screen, the title row shows the two players the wrong way round. The local player's name and points appear in the visiting slot, and the visiting player's appear in the local slot. Local and visiting data should sit in their own places so the header reads correctly.

In asyncRequestTennis, the title row is built from matchPhase.status. The code takes localName from head.second and visitingName from head.first. Points follow the same crossed pattern from tail.second and tail.first. The pair in status probably holds the local side in first and the visiting side in second, as the pair order itself suggests. Reading the slots crossed is what swaps the players on screen. I'll map first to local and second to visiting for both names and points. I'll keep the two fixes together so a player's name and score never separate.

I'd rather fix this here than reorder the pair where status is built. Other consumers may already depend on that pair order, and that still needs a look. The set body rows below, which follow sets.values order, should be checked to see whether they assume the same side order. A test should feed a status with distinct names and points. It should then assert that the title row's localName and localPoint come from first and the visiting fields come from second.